TabActivity carries redundant casts in the two places where it reads notification extras: it casts each key taken from a typed Iterator<String> back to String. These add noise and draw lint and IDE warnings. Remove them without changing how notification extras are read or logged.

In two spots, one in the early extras handling and one much later in the class, TabActivity takes the key set of the extras Bundle as a Set<String> and walks it with an Iterator<String>. Each iteration writes (String) iterator.next(). Since the iterator is already parameterised with String, next() returns a String, so the cast does nothing except raise a redundant-cast warning and make the code look more uncertain about types than it is. I drop the cast in both places and keep everything else as it is: the loop, the assignment of extras.getString(key) to jsonString, and the Log.d call all stay the same.

I could rewrite the loops as for-each, or fold the two duplicate blocks into a shared helper. That would widen a cleanup into a refactor, so I leave it out. Behaviour is the same: same keys, same order, same logging. There is nothing new for a test to pin down. The class only needs to compile without the warning.